In Three60Explorer, the field that holds the float read from the "dim" intent extra is named dimLevel. That name does not say how the value is meant to be used. The field should get a clearer name, matching the naming used in the companion 360 viewer, so both viewers read the same way. The intent key and the default value stay as they are.

Three60Explorer reads a float from the intent extra "dim", with a default of 1.0f, into a field called dimLevel. The same value lands in a field of the same name in VRCardboard360. That class is getting renamed identifiers in the same pass, with dimLevel becoming textureScale, alongside sceneStage, phoneMatrix and the oddly named local and method. I want Three60Explorer to match it, so the two viewers use one name for the same extra.

I rename only the field. The "dim" key stays, because whatever launches this activity probably passes it under that name, and changing it would silently fall back to the default. Any other use of dimLevel in this file has to be renamed too, or it won't compile. A search for the old name across the project still needs doing. Behaviour should not change. A test would check that launching with a "dim" extra gives the same field value as before, and that 1.0f is used when the extra is missing.